Request classes are scattered across several packages (api.request, net.request, http.request), and many of them differ only in name. Several calls are the same shape: a URL plus a request code and no extra fields. The request classes should be consolidated under one request package so callers use shared, consistent types and the duplication stops growing.

In this activity, onCartEmpty builds an InviteUrlRequest from the api.request package for the invite URL and stores it in the inviteRequest field. It passes the URL, the activity twice (probably as listener and context) and RequestCode.INVATE_URL, then calls execute. It sets no parameters. So the class probably only fixes a name on a bare request. The same call shape shows up elsewhere, for example the real-name info request in VerifiedNameActivity. Moving everything into a single request package means each of these bare requests can point at one general parameterless type instead of its own one-off class.

I retype both the field and the construction to that shared type and update the import. The constructor arguments stay the same, and so do the execute call and the request code. Callers in other files move to consolidated types too, and some of those have renamed setters, which I need to follow. Here nothing is set, so there is no mapping to get wrong. A test should check that the invite request still hits the same endpoint with INVATE_URL. It should also check that the response still reaches the same handler branch.